DirectRepayFragment still uses unclear accessors (av(), kp.bc()) and package paths (android.support.v4.b.j and .i) that don't match the standard support Fragment API the other trade fragments are moving to. The attached keyboard and the dialog clean-up before the progress dialog should work the same, but through the ordinary Activity, FragmentManager, Fragment and DialogFragment APIs, so this fragment builds and reads like its siblings.

Right now the view setup builds a KeyboardAttacher from av() and attaches a price keyboard to orderAmountEdit with that same av() value. In the querying branch, the code walks kp.bc() as android.support.v4.b.j items, calls h(false) on each one that is an android.support.v4.b.i, and then calls messageDialog.showProgressInFragment. The names av, kp and bc are unclear and don't fit the support-library types used in the related fragments. I'm switching to getActivity() for the keyboard. For the loop I'm using getFragmentManager().getFragments(), typed as android.support.v4.app.Fragment, and checking against android.support.v4.app.DialogFragment. This matches the sibling fragments and keeps the behaviour the same: the keyboard goes on the same field, and dialogs are closed before the progress dialog appears.

I'm leaving the h(false) call on each dialog as it is. Some siblings call dismiss() there, and whether this fragment should do the same still needs a look. getActivity() runs during view setup, when the fragment is attached, so it shouldn't be null. Depending on the support-library version, getFragments() can return null when nothing has been added, so that needs checking. A test should pin down two things: the amount field gets the price keyboard, and any open dialog fragment is closed before the progress dialog shows when the query goes out.